The bank-card methods on PassengerDataSource have names that say nothing about what they do. getInviteCode actually unbinds a card, getBankCardDetail binds one, and getBankName validates a code. The interface, the repository and both sources should use names that match the user API calls behind them, so callers stop guessing and grepping from call site to endpoint works.

Right now PassengerRemoteSource maps misleading interface names onto clearly named userApi calls. getBankCardDetail calls userApi.bindBank, getInviteCode calls removeBank, getBankCard calls checkBankCard and getBankName calls validateBankCode. In the same way, submitWithdraw calls getBankPayCode and submitBankcardPay calls getBankCardRechargeCode. The other three forward to userApi methods this code does not name: getBankcardPayResult and queryBankcardPayResult first merge the caller's map over the location params, and getRechargeResult sends only serialNumber. Parameter names also differ across layers (type, code, id, uuid, cardNo, orderId), and the interface even carries a comment apologising that the repository calls them code and id. I'll rename each method after the userApi call it wraps, or one close to it, and use the real argument meaning: bankCardUuid, bankAccount, serialNumber. The stale comment goes away.

This is a pure rename. Return types, parameter types and the bodies of the remote methods, including the location-param merging, stay the same. The local source stubs keep returning null. Every implementer of the interface has to change together or compilation breaks. Callers in presenters or views still use the old names, so I need to search for them and update them. A test only needs to pin down that each renamed repository method reaches the matching userApi call.